The trip screen has no control for taking someone off a trip. Members can only be listed. Trip organisers need a small, recognisable remove button next to each member. It should be drawn in the error colour so it reads as a destructive action.

Right now this file holds only the private TripInfoRow composable, and nothing in it lets a member be removed. TripPlannerService already exposes removeMember. I'm importing it as removeTripMember so it reads clearly at the call site, and probably so it doesn't clash with any local name. First I want the button's label as its own private composable, RemoveMemberLabel. It is a Close icon at 18.dp with a "Remove" content description, so screen readers announce it. Its tint comes from DimensionValues.v, which I take to be the error colour, although the name is unclear and still needs a check.

I'm keeping the label separate so the member row stays small, and so the icon's styling lives in one place. That beats inlining an Icon wherever the button appears. Still to sort out: wiring the label into an actual button that calls removeTripMember, and deciding whether removal needs a confirmation. A test should pin the "Remove" content description and check that pressing the button removes only the targeted member.